Several lifecycle and cleanup problems in the main activity need fixing. When the activity is destroyed and recreated, the thermal-status listener and the media-route callback stay registered, so stale activities keep getting callbacks. The system-UI visibility listener is shared by every extra-screen presentation, so a later presentation does not re-hide its own UI. On stop, native code is never told that the presentation surface is going away. The restart alarm does not actually clear the task. The Surface Duo subclass has the same problems and needs the same fixes.

The first issue is the extra-screen presentation. `ExtraScreenPresentation` keeps its `OnSystemUiVisibilityChangeListener` in a static field. `registerUiVisibilityListener` only builds a listener when that field is null. So the first presentation ever shown creates it, and every later presentation reuses that same object. The existing comment says this outright. Because the listener exists to re-hide system UI, a listener tied to the first presentation probably acts on the wrong, already dismissed one. Making the field an instance field keeps the create-once guard but scopes it to each presentation, which is the behaviour we want. I'll update the comment to match.

The restart path builds a `PendingIntent` and ORs `Intent.FLAG_ACTIVITY_CLEAR_TASK` into the PendingIntent flags. That constant is an Intent flag, not a PendingIntent flag, so it never reaches the launched intent, and its bit means something else in the PendingIntent flag space. The fix is to add it to the intent with `addFlags` and pass only `FLAG_IMMUTABLE` to `getActivity`. The Duo subclass passes a literal that combines both values, so it needs the same split: add 32768 to the intent and pass 67108864 as the flags.

The leaks come from registrations that are never undone. The thermal listener is added as an anonymous object on Q and later, and no reference to it is kept, so it can never be removed. I'll store it in a field as it is registered. In `onDestroy` I'll remove it if the field is non-null. That removal must come before the `isDuplicateInstance` early return, or duplicate instances would still leak. The null check also covers devices below Q, where nothing was registered. Likewise, the teardown that unregisters the network, battery and dock receivers never removes `routeCallback` from `mediaRouter`. I'll remove it there, next to those calls.

In `onStop`, the extra screen is dismissed and the reference cleared, but native code is never told. Native may keep using a surface that is about to be destroyed. Before `dismiss()`, I'll call `JNIBridge.NativeOnPresentationDisplayDismissed` with the presentation's surface. It has to run first, while the surface holder is still valid.

`MainActivityMSDuo` repeats all of this with its own fields. It needs its own listener field, removal in its `onDestroy`, removal of the route callback in its teardown, the same native call in its `onStop`, and the corrected alarm flags. Tests should check four things. Recreating the activity leaves exactly one live thermal listener and one route callback. A second presentation re-hides its own UI. Stopping the activity with an extra screen up delivers the dismissed notification before the dismiss. The restart intent carries the clear-task flag while the PendingIntent flags are only immutable.